When a MeshMap goes through a Parcel, for example across an Activity or Service boundary, only the mesh arrays come back. The row count, column count and location rectangle are lost. The map should come back from parcelling with all of its state, so that code reading those values on the other side gets correct data.

Right now writeToParcel writes the number of rows of mesh, then each row's length and int array, all inside a try that catches MeshException. The Parcel constructor reads back exactly that. The rows, cols and locationRect fields are never written, so a parcelled MeshMap comes back with them at their defaults. Anything that uses the grid size or the geographic rectangle after unparcelling is probably wrong.

I'll append rows and cols after the mesh data. locationRect can be null, so I write an int flag first. If the flag is set, I write left, top, right and bottom as doubles and rebuild a RectD on read. I'm assuming the RectD constructor takes its arguments in that same order, and I need to check that. Write order and read order must match exactly. One edge case: if MeshException fires partway through writing, the trailing fields never reach the parcel. A round-trip test should compare rows, cols and the rect, and it should cover a null rect.